The room panel (MainPanel) needs to save, load, draw and hit-test its placed furniture exactly as the item palette does. Today all of that logic in ItemPanel is tied to the palette itself: it always uses the "itemPanel" section tag, its own item list, its own scale factor and its own component, and it always draws item names. The room should be able to store its items in its own named section of the same file format, draw them at its own scale with names optionally hidden, and select them with the same edge rule. The palette's file format and behaviour must not change.

Right now `savePanel` writes an `<itemPanel>` block with an `<items>` list, one `<item>` line per FurnItem with name, color, width, height, locX and locY. `loadPanel` calls `reset()`, reads the first line, checks that its first token is `<itemPanel>`, then reads until `</itemPanel>`. Any exception is caught and printed as "ERROR in ItemPanel!", and the method ends with a repaint. `drawItem` is private. It fills a rectangle whose size is scaled by `SCALE_FACTOR` but whose position is not, draws the name one pixel above the top edge, and grows `this` panel's preferred size. `getSelectedItem` treats an item as covering locX up to, but not including, locX + width*SCALE_FACTOR, and the same for y.

None of this can be reused, because every piece reaches for `this`, `items`, `SCALE_FACTOR` or the literal tag. The room needs the same token format, drawing and hit test. If I copy the code into MainPanel, the two readers and writers will drift apart, and a file written by one could stop loading in the other. I could make MainPanel extend ItemPanel, but ItemPanel is a JPanel with its own mouse handling and palette layout, which is more baggage than the room wants. So I'll turn each routine into a package-level static helper that takes what varies: the section tag, the item list, the scale factor, the target JPanel, and whether to draw the name. The existing public methods stay as thin wrappers with the same signatures. They pass "itemPanel", `items`, `SCALE_FACTOR`, `this` and `true`, so the palette behaves and writes exactly as before.

Some details have to stay in the right place. `reset()` and `repaint()` are instance concerns, so they stay in the `loadPanel` wrapper. The static loader only appends to the list it is given, which means the room will have to clear its own list before loading. The error message becomes "ERROR in " plus the tag, so a failure points at the section that broke. The static `drawItem` still uses `ITEM_HORIZ_SPACE` and `ITEM_VERT_SPACE`. I need to check that those are static constants, or the static method won't compile. Growing the preferred size now acts on whichever panel is passed in, which is what the room wants when an item is dragged past its edge.

Tags are matched token by token through StringTokenizer, so a section name must not contain whitespace. The loader reads one line and does nothing unless it is the expected opening tag. That means sections have to be loaded in the same order they were saved: palette first, then room, or whatever order the save path picks. The hit test keeps its half-open bounds. Only the multiplier changes, so an item at the room's scale has an exclusive far edge just as in the palette.

This covers only the shared helpers. MainPanel still has to call them with its own tag, list and scale. The top-level save and load code probably needs to write and read the room's section next to the palette's, and that still needs a look.

Tests should pin down a few things. The palette's output must be unchanged, tags included. A round trip through the static save and load with a custom tag must rebuild the same items. Loading must tolerate a section whose opening tag doesn't match. `getSelectedItem` must return the item at locX and return -1 at exactly locX + width*scale for a scale other than the palette's. A quick check should also confirm that names are not drawn when `showName` is false.